The trade review screen no longer builds against the rest of the app. The view model, toolbar, views-filter widget, trade adapter, player profile arguments, toast info and OK dialog helper now use different names and property-style setters, and the fragment still calls the old ones. Its Hilt annotation also needs to name its base class, as the other flow fragments now do. The screen should compile and behave as before: close, filter selection, player taps, success toast with checkmark, and errors. Its state-rendering methods should also be reachable from tests in the same module.

Right now the fragment collects three view model flows, `buttonOptionsLiveData`, `comparePlayersUiStateLiveData` and `viewsFilterUiStateLiveData`, inside `repeatOnLifecycle(STARTED)` blocks. It hands each emission to `updateButton`, `updatePlayersUi` or `updateViewsFilterUi`. It uses setter-style calls such as `setNavigationClickListener`, `setSections`, `setMenuWidth`, `setOnItemSelected`, `setResetScrollForTradeForScreen` and `setResetScrollForTradeAwayScreen`. Those member names no longer line up with the classes they belong to. The sibling add/drop and trade-for fragments are being moved to the new names at the same time, and this file has to follow.

The flows map across as `sendProposalUiState`, `tradeReviewPlayersUiState` and `viewFilterUiState`, and the rendering functions stay the same. The toolbar and filter widget now expose properties, so I assign lambdas to `navigationClickListener` and `onItemSelected` and values to `sections` and `menuWidth`. The two scroll-reset flags on the view model become plain assignments, and both are still set to true on every filter choice. I keep the `select(..., false)` call after them so that syncing from state still doesn't count as a user selection.

The Hilt change follows the pattern of the other fragments. The class already extends `Hilt_TradeReviewFragment` directly, so the annotation names `Fragment::class` as the base type and I import `androidx.fragment.app.Fragment`. Dropping the explicit `Hilt_` superclass and relying on the bytecode transform is the alternative. I don't take it, because it would make this screen differ from its siblings and depend on build configuration I'd rather not touch here.

The renamed parameters need the most care, since a wrong mapping could compile and still behave differently. `ToastInfo` now takes `showCheckmark` instead of `vibrate`. The add/drop review screen also moves from `isSuccess` to `showCheckmark`, so the success toast keeps one consistent flag. `TradeAdapter` now takes `callbacks`, and `updateList` takes `sport`, `lineupPoint`, `tradeColumnInfo` and `resetPlayerRows`. I'm passing `lineupPoint = null` where `awayTeamName = null` used to be, and `resetPlayerRows = true` in place of `fadeInRows = true`. The old comment about row fade-in no longer matches, so I'm rewording it to say that `updateList` rebuilds the rows. Whether `resetPlayerRows` really keeps the visible behaviour still needs a look in the adapter. `PlayerFragmentArgs` becomes `playerInfo` and `showActionIcons = false`, and the navigation guard on a null player id stays. The dialog helper's `titleRes` becomes `titleResId`.

I'm making `updateButton`, `updatePlayersUi` and `updateViewsFilterUi` internal rather than private. This lets tests in the module drive each UiState straight into the fragment without building fake flows. `internal` keeps them out of other modules, and `updateButton` keeps its default null argument. `setupToolbar` and `updateViewsFilter` stay private. They are reached through `onCreateView` and through `updateViewsFilterUi`.

Tests should cover the following. Passing `UiState.Loading` to `updatePlayersUi` shows `progress` and hides `recyclerView`, and any other state reverses that. A `Success` with a message in `updateButton` notifies the host with a `ToastInfo` that has `showCheckmark` set. A `Success` with null data still notifies the host, but without a toast. In `updateViewsFilterUi`, a `Success` whose filter selection fires calls `updateSelectedView` with `TradeStep.REVIEW_TRADE` and sets both scroll-reset flags. Tapping a player row with no id does not navigate. The navigation click closes the host view model when one is attached.